The fragments that page through lists call the refresh layout through one-letter methods such as a(), o(), E(), F(), H() and I(). No one can tell which call ends a refresh, ends a load-more or turns loading on or off. Paging bugs are hard to read and review until these calls use the layout's readable API names.

In this fragment, the page-one path calls refreshLayout.a() after setting the list, and only when the list is non-empty. Later pages call o() after appending. Both paths then call E(size >= 20). Setup calls F(false) and passes a load-more callback to H(). From the call sites these map to finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener on the smart refresh layout. I am renaming the calls only. The empty-page-one case still skips finishing the refresh, and the >= 20 threshold stays as it is. I am not adding wrapper helpers, because calling the library's own names directly is clearer than another layer.

The same mapping applies in the audio search, user search, rank list and audio rank detail fragments. I also need to catch the others: v(true) becomes finishRefresh(true), r(true) becomes finishLoadMore(true), I becomes setOnRefreshListener, J becomes setOnRefreshLoadMoreListener and l becomes autoRefresh. The Kotlin listener overrides a and b become onRefresh and onLoadMore. Other callers across the project still need a look. A build plus a quick check that load-more stops below 20 items would cover it.